The counter actions on the arithmetic game screen declare their five shared stores as one holder class, while the screen creates and hands over a holder of a different class. The two don't line up, so the screen can't wire its shared references into the actions. All these pieces should agree on a single holder type so the game builds and shares state.

Today IncrementCounterAction declares store1 through store5 as internal.SharedStore and takes them in that form as constructor arguments. GameScreen, however, builds its references such as rowsRef and currentRowRef as widgets.SharedStore and reads them through value. These are two unrelated classes with the same simple name. Anything the screen passes into the counter actions therefore has the wrong type. Rather than adding a conversion step or keeping two parallel holders, I'll move every participant to one holder type, i7.r_2, whose payload field is s. The name is unclear, but using one type everywhere removes the mismatch at its source.

In this class that means retyping the five fields and the matching constructor parameters, with the order and the mode argument unchanged. The internal.SharedStore import becomes unused and goes. Any reads of value elsewhere in this file probably need to become s, and I still need to check that. The same retyping has to happen in DecrementCounterAction (both constructors), SubmitInputAction and GameScreen, or the build will break somewhere else. A compile of the whole screen is the main check. Beyond that, a test should confirm that the actions built by the screen see the same row data the screen stored.